The device key transfer repository no longer compiles against the API request model. It still passes the old argument names for the response class, the parameterized list type and query parameters, but every repository now has to use a single, consistent set of names when building requests. The create, list, pending, consume and revoke calls should use that shared vocabulary and behave exactly as before, so the build passes and callers see the same behaviour.

Right now every call in DeviceKeyTransferRepository builds a MelreDorApiRequest with `responseClass` for the raw class, while list and pending also pass `responseType` for the generic list type, and pending and consume pass `query` for the `deviceId` map. Other repositories used their own names for the same things: `success`/`successType`/`spec`/`requestBody` in DeviceTrustRepository, `jsonBody` in ChatRepository, and `spec` in LegacyObjectRepository. These are being aligned on `endpoint`, `responseType` for the Class, `responseParameterizedType` for the generic Type, `queryParameters`, and `bodyJson`. This file already uses `endpoint` and `bodyJson`, so only the response and query argument names are off.

The main trap is that `responseType` changes meaning. It used to hold `listType` and now has to hold `List::class.java`. So for list and pending I rename both arguments together rather than renaming `responseClass` alone, which would leave two `responseType` arguments. I keep named arguments instead of going positional so that swap can't slip through. I don't add compatibility aliases on the request type; the renames are spread across several repositories, and one vocabulary is the point. The values stay the same: the same endpoints, the `deviceId` query on pending and consume, and the Unit response on revoke. Other repositories not covered here still need a check for leftover old names. A test should confirm that list and pending still decode into a typed list through the parameterized type, and that pending and consume still send `deviceId` as a query parameter.